A throttle in a context configuration can be given listeners, but the size throttle never tells them anything. They cannot learn when the throttle is saturated and starts holding calls back, or when it frees up again, so nothing can react to backpressure. The size throttle should report both moments. Separately, a thread interrupted while waiting for a permit should not have the interrupt silently swallowed and keep waiting.

Right now SizeThrottle.acquire spins on permits.acquire(). When it is interrupted it prints the stack trace and tries again, and the listener passed to the constructor is stored but never called. A caller stuck behind a full throttle therefore cannot be cancelled, and no listener ever hears about saturation. My plan is to notify the listener with false right after the last permit is taken, meaning the throttle is no longer active. In release I notify true before giving the permit back, but only when it was fully taken, so the check sees the saturated state rather than the state after the release. isActive probably tests whether any permits remain; I still need to confirm that. Because the check runs outside the semaphore, two threads racing near the boundary could in principle report out of order. With the single-permit case the test uses, the sequence is deterministic.

For the interrupt, I will not keep retrying. I restore the thread's interrupt flag and throw an IllegalStateException that wraps the cause. That lets callers stop, and the interrupt stays visible further up the stack.

The test in ContextTest registers a "heard" listener that collects booleans, and uses threshold 1 with two concurrent calls. While the first call is parked in the wait processor, the list should hold just false. After both calls finish, the expected history is false, true, false, true: the first call saturates and frees the throttle, then the second does the same. That pins the trigger points, but not the fact that the listener fires only on transitions.